The observer lambdas in BindPhoneActivity use parameter names that say nothing useful: `str`, `int`, `fin` and `u`. `int` even reads like a type name. Anyone reading the screen's LiveData wiring has to look back at the view model to learn what each value means. The callbacks should name what they receive: a tip, a countdown in seconds, a finished flag, a user. Behaviour must not change. The same readability cleanup is going on across the other account screens.

In onCreate, BindPhoneActivity builds a ResetPwdViewModel and attaches observers to tips, the captcha-button status flag, timeCode, finish and user, then calls findUser. Each observer's lambda parameter has a throwaway name. `str` is the toast text. `int` is the remaining countdown, shown as "剩余(n)s" while it is above 1, with the button falling back to get_user_code otherwise. `fin` triggers finish(). `u` is the loaded user, whose telNo switches the title to "更新手机号" and prefills resetPhoneEt. Nothing is wrong functionally. The names just hide meaning, and `int` reads like a type name.

I'm renaming the four parameters to tip, seconds, finished and user. This is a pure rename, so every condition, string, resource and call stays exactly as it is, including the `> 1` bound and the telNo null check. The status observer already uses a meaningful name, so I leave it alone. Naming the user parameter `user` inside `it.user.observe` reads fine because the lambda parameter is scoped to the observer. I considered switching to implicit `it`, but that would clash with the outer `also { it }` receiver, so explicit names are the better choice. Sibling screens get the same treatment: a `var` that should be `val` in NicknameActivity, and `new` renamed to `newPwd` in ResetPwdActivity. No test change is needed beyond the existing screen behaviour still passing, because nothing observable changes.